The price history fragment is out of step with the code around it. Its helpers live, or are to live, in their own classes: the row binder for the style filter popup, the selling-count prompt action and probably others. They cannot reach the fragment's state, because that state is private. The fragment also still uses the old string utility import, the old config getter call and the old chart point type name. I want the fragment to build against the current code, with those helpers able to read and update its state. The chart, the style filter and the selling-count prompt should behave exactly as they do now.

The fragment keeps all of its page state in private members. That covers `buffTabSelected`, `binding`, `goods`, `timeRange`, `buffPriceType`, the `loader` built over the chart and caption, `selectedFilterItem`, `pendingRefresh` and `filterHost`. `loadChartData` and `renderBuffStyleFilter` are private too. The style filter popup's row binding is to move into its own class, which implements a three-argument function over the row view, the item and the popup window. That binder will read `selectedFilterItem` to mark the current row. On a tap it will set that field, call `notifyFilterChanged`, call `renderBuffStyleFilter` and start `loader`. None of that compiles while those members are private.

I'll raise these members to `internal`, not public. The helpers live in the same module, so `internal` is enough, and it keeps the fragment's state out of other modules' reach. Moving the helpers back in as nested or inner classes would also give them private access. But the point of splitting them out is a smaller fragment, so I won't do that. `SellingCountPromptAction(this)` is handed the fragment in the same way. It probably needs some of the other widened members, such as `pendingRefresh`, `buffTabSelected`, `goods`, `timeRange`, `buffPriceType`, `filterHost` or `loadChartData`. I still need to check which members each helper really touches. I also need to confirm that `notifyFilterChanged` is reachable. Anything that needs no outside access, like `selectedTagNames`, `filterItems`, `hasSellMinPricePermission` and `fragmentIdLazy`, stays private.

Three references no longer match the surrounding code. The selling-count prompt reads `PersistentConfig.getAppConfigOrDefault()`. Other code is to read `appConfigOrDefault` as a property, for example in the profile router and the Steam settings router, so I'll use the property form. The chart builder creates `PriceHistoryChartPoint` objects. The type to use now is `PriceHistoryChartPointInfo`. Its construction stays the same: one shared `PriceHistoryChartXInfo` per timestamp, wrapped twice with index 0 for the price series and 1 for the count series.

The `app.util.StringUtils` import probably no longer resolves. I'll alias `android.text.TextUtils` as `StringUtils`, so the call sites can keep their spelling. I still need to check every `StringUtils` call in the file against what `TextUtils` offers. `isEmpty` exists there, but any helper that only the old class had would break. Behaviour on null or blank strings should match what the code relied on before.

Edge cases are mostly about the binder's contract. Tapping the row that is already selected, including the null "all" row, must only dismiss the popup. It must not notify, redraw or reload. The `renderBuffStyleFilter` comment says it hides the view first and shows it only when its conditions hold. The binder calls it again after every change, so that hide-first behaviour has to stay. The `timeRange` initial value comes from `PriceHistoryPreferences.timeRange`, which is to be nullable, meaning the server default. Widening its visibility must not change that.

For tests, I want to pin down three things. First, selecting a different filter item updates `selectedFilterItem`, calls `notifyFilterChanged` with the old item, redraws the filter and starts loading. Selecting the current item only closes the popup. Second, each timestamp yields exactly one price point and one count point, and both share the same x-info. Third, the selling-count prompt still gets its text from `priceHistoryConfig` in the app config.